The lottery settlement dialog is out of step with the rest of the game. The dialog style, several drawables, the bitmap loader, and some player and user accessors it uses have been renamed or replaced across the project, and the sibling result dialog and game views already use the new ones. This dialog needs to use the same style, images, loader and accessors so it builds and behaves like the result dialog. The room-range check, stats reporting and win/lose icons must keep working as they do now. Other code also needs a way to close this settlement and stop its timers before a pay prompt opens.

The lottery dialog still uses the old names. The constructor passes `R.style.defaultDialogTheme`. The network prompt uses the `lrz_pic`/`zhu_pic` buttons. The scratch cover is built with `BitmapUtil.loadBitmapResource` from `lottery_scratch_cover`. The room-range check compares `userInfo.getLastLogin()` against `getMaxBet()` and `getMinBet()` on the current player. The stats and event calls read `getGroundName()`. The winner icon keys off `players[slot].isWinner` and draws `lrz_win_tui`/`lrz_lose`. Its sibling `ResultDialog`, `GameUiHandler` and `Game2View` are being moved to the new names. Left alone, this dialog would reference things that no longer match the rest of the code.

I'm copying the mapping the other dialogs use, so the two settlement screens stay identical and I don't invent a parallel scheme. `ResultDialog` now builds with `R.style.CustomDialog`, uses `R.drawable.confirm`/`R.drawable.cancel` for the same prompt text, and loads its background through `BitmapUtil.loadBitmap`. For the same range check it compares against `getRank()` (upper) and `getChips()` (lower). `GameUiHandler` reports `ground_name` from `getCurrentPlayer().getTitle()`. I apply the same substitutions here: `loadBitmap` with `lottery_mask_img`, `getTitle()` for every ground-name use, `isPassed` with `zi_win`/`zi_lost` for the icon, and `getAvatarUrl()` in the XG activation guard. The last one changes what the null check looks at. I'll keep the rest of that condition as is, but it still needs a look before I rely on it.

The range check needs care. The comment promises that a balance equal to either bound stays in the room, so the comparisons must stay strict: `>` against the upper bound opens `HigherLevelRunnable2`, `<` against the lower bound opens `InsufficientCoinsRunnable`, and both then call `returnToMain()`. I only swap the accessors and leave the operators alone. Since `ResultDialog` uses an inclusive `<=`/`>=` for its "stay" branch, the two dialogs agree at the edges. The `isLeaveGame` test (`isProtected` or balance `<= 0`) and the `isSpecialMode` logic also stay unchanged.

Callers outside this class need to close the settlement before a pay prompt appears. I'm adding a small package-visible `showKickDialog()` that calls `dismiss()` and then `cancelTimers()`. Stopping the timers matters because `uiHandler` keeps posting delayed messages, such as the `what == 3` message sent after one second. If those ran after the dialog closed, they could start a round or return to main underneath the prompt. I'm not adding more state for this, because `dismiss` plus the existing timer stop already covers it.

Some things still need checking or changing. Other files that call into this dialog, and the layout ids it binds to, probably need the same renames. The drawables `confirm`, `cancel`, `lottery_mask_img`, `zi_win` and `zi_lost` and the `CustomDialog` style must exist. `BitmapUtil.loadBitmap` must accept a context and a resource id, as `ResultDialog` assumes. The scratch cover is still built only once under `bgDrawn`, after layout gives the view a size, so a zero size on first pass is still skipped the same way.

A test should pin down the range boundaries. Balance equal to `getRank()` and balance equal to `getChips()` both stay. One above the upper bound triggers the higher-level path, and one below the lower bound triggers the insufficient-coins path. It should also check that `ground_name` in `situation_step_2` carries `getTitle()`, that a passed slot shows `zi_win` while a negative score shows `zi_lost`, and that after `showKickDialog()` the dialog is dismissed and no pending timer message runs.